The URL config accessors no longer hand back a plain string. Each one now returns an object whose address is in its `url` field, so the activity-message presenter no longer compiles. Both the message-list fetch and the mark-as-read update must keep posting to the right endpoints.

In HuodongPresenter, two requests take their address straight from Global.urlConfig. One is the list fetch, with typeid 4 on the shared user-message endpoint. The other is the update call that sends message_id. Both assign url_get_user_message() and url_update_user_message() directly to a String, then pass that to HttpSender.sendPost. The accessors now return a wrapper, and elsewhere, such as in ChatActivity with url_IMInfo() and url_real_fav(), callers read its `.url` field. I'll do the same here. I'll leave HttpSender's signature alone and avoid adding a String overload, so every call site stays uniform.

Nothing else in these methods changes. The params (base params with city id for the list, without city id for the update) and the callbacks stay as they are. The wrapper probably carries extra metadata that these calls ignore. I still need to check that `.url` is never null for these two entries. A test should confirm that both requests post to the same address strings as before.